On a device's screen, the lock status reads as "loading" as soon as the screen opens, even though no device info request has started. Code that skips starting a load while one is already in progress then takes the first load for one in flight. Separately, updating lock or wipe status from a background thread fails. Both statuses should be safe to update from any thread, and the first device info load should start normally.

In the DeviceState constructor, all three LiveData holders (scanStatus, lockStatus, wipeStatus) start at LoadState.Loading. For lockStatus, which tracks the device info load, that initial value means "a load is running" before anything has been asked for. Any caller that checks for Loading to avoid a second request will wrongly skip the first one. Starting lockStatus at LoadState.Idle fixes that. I leave scan and wipe at Loading, since nothing suggests they have the same guard, and I update the constructor's Javadoc to describe the split.

setLockStatus and setWipeStatus call setValue, which must run on the main thread. The repository callbacks that report these results probably arrive on worker threads. Switching both to postValue makes them callable from any thread. The catch is that the value now lands on the next main-loop pass, not at once, so a reader that calls getValue right after setting will see the old state. Callers that rely on an immediate read still need a look. Tests should pin down that lockStatus starts as Idle, that a first device info load actually goes out, and, under Robolectric after the main looper settles, that the posted lock and wipe values are delivered.